The Java UI code that shows LaMa model download progress reads it from a property name that the Kotlin inpainter object does not expose. The download progress and model-ready state need to be readable from Java directly as fields, so the progress indicator builds and updates.

Right now LamaInpainter is a Kotlin object that holds two Compose states: progress, the download fraction from 0 to 1 (null when ready), and modelReady. Because they are plain vals, Java sees them only through getters on the singleton instance, so a static-style access like LamaInpainter.x.getValue() does not work. The Java side in ComposeUiBlocks also uses the name downloadProgress, which does not exist. It should use progress.

I'll put @JvmField on both states so Java gets them as static fields of the object, and change the Java call site to LamaInpainter.progress. I'm keeping the name progress and not renaming it, because the Kotlin callers already use it. Going through INSTANCE getters would also work but would make the Java code clumsier. Adding @JvmField changes nothing for Kotlin callers. Other Java or Kotlin code that reads modelReady or progress probably still needs a look. A check should confirm the Java block compiles and that the dismiss action is rebuilt when progress changes.